The instrument-type switch map in the `talvonex` package still names the instrument-type enum by a `$`-joined name (`Enums$InstrumentType`). Across the platform, `InstrumentType` is now reached through the `Enums` interface, and IBUtil and the TradeStation switch maps are moving to that form as well. This class should refer to instrument types the same way so that it compiles and stays consistent with the rest of the platform. The case numbers, CASH through CFD as 1 to 9, must not change, and each entry must stay tolerant of a missing constant.

`EnumSwitchMaps` builds `instrumentTypeMap`, an int array sized from `values().length` of the instrument-type enum. In a static block it assigns fixed case numbers by ordinal: CASH 1, FUTURE 2, STOCK 3, INDEX 4, BOND 5, OPTION 6, FUTURE_OPTION 7, INDEX_OPTION 8 and CFD 9. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant leaves only its own slot at 0. Every reference currently goes through `Enums$InstrumentType`, imported from `com.melsanex.platform.common`. I'm not sure that `$` form is a usable name. The `Enums` interface in that package now declares nested enums such as `AlertInput`, and `InstrumentType` is probably nested there too. IBUtil and the TradeStation switch maps are already switching to `Enums.InstrumentType`, so this file should follow.

The fix is to import `com.melsanex.platform.common.Enums` itself and write every reference as `Enums.InstrumentType`, both the array sizing and each ordinal lookup. I could instead import the nested type directly and keep the short name `InstrumentType`. Qualifying through `Enums` matches what the sibling files do, though, and keeps the code readable next to them. Everything else stays as it is: the case numbers, the one-try-per-entry structure and the comments that explain them, because the meaning of the table is unchanged.

This file also imports `Enums$OrderType` and `Enums$TIF`. I am not touching those imports or their uses in this task. IBUtil still imports several `$` forms too, such as OrderType and TIF, so the wider cleanup is probably happening type by type. Whatever `switch` consumes `instrumentTypeMap` is unchanged and can keep indexing by `ordinal()`. It still needs a look to confirm it compiles against the enum referenced as `Enums.InstrumentType`.

A test should pin down that the nine listed constants map to 1 through 9 exactly as before. It should also check that instrument types not in the table map to 0. IBUtil shows that CONT_FUTURE, WARRANT and COMMODITY exist, and they are good candidates. Finally, the array length should equal the number of `Enums.InstrumentType` values. A plain compile of the package also confirms that no `Enums$InstrumentType` reference is left in this class.